The push request classes, starting with the ack-notification request, build their bodies through an opaque type, `n7.z_2`, and its factory `c`. They also import `UserIdPrefs` from a package location that no longer matches. They should use the standard OkHttp request body type and the current prefs package, so that the code reads clearly and compiles.

Right now `AckPushNotificationRequest.buildBody()` reads the device id and builds a `JSONObject`. It stores `requestObject.toString(8)` in `rawRequest` and returns `z_2.c(MEDIA_TYPE, rawRequest)`. That unclear `z_2` type from `n7` appears in the overridden signature, so this file has to match whatever `PushRequest.buildBody()` declares. `PushRequest` probably moves to `okhttp3.RequestBody` alongside this change, and that still needs a look. `RequestBody.create(MEDIA_TYPE, rawRequest)` is the direct equivalent and keeps the logged text and the sent body identical. Only the type and factory names change. The `UserIdPrefs` import also moves to the `Prefs` subpackage.

The same swap has to happen in every `PushRequest` subclass, because each one overrides `buildBody`. Some of them also call `AppUtils.getVersion`, and that has to change to `getAppVersion`. `MEDIA_TYPE` probably needs to be an OkHttp `MediaType`, which also needs checking. A test should pin down that the body's content equals `rawRequest` and carries `MEDIA_TYPE`.